In the fare calculation view, after a user taps the parcel button, a later tap on the mobile button still sends the request as a parcel service, because the parcel flag stays set. Each tap should send the service type of the button actually pressed.

Right now onClick in CalculoTarifaTipoV only touches calculoTarifasVO when the view is btPaque. It sets setEsPaqueteria(Boolean.TRUE) and never clears the flag. Both buttons send the same operation 20 through informarEvento, so the parcel flag on the value object is the only thing that tells them apart. Once parcel has been chosen in the view's lifetime, every mobile request afterwards goes out as parcel. That breaks fare calculation whenever the user switches from parcel back to mobile.

I could add an else branch that sets the flag to FALSE. It is simpler to assign the result of v.equals(btPaque) on every click, so the flag always matches the button pressed and no stale state can remain. One thing I still need to check is what the flag holds before any click, since a null default may be read somewhere else. A test should click parcel, then mobile, and assert that the flag sent with the second operation 20 is false. It should also check that parcel alone sends true.